The resource-string helper that the app calls to look up text for dialog titles, button labels, toasts and notification titles has an unclear numbered name, `getString4`. That suffix tells a reader nothing about how it differs from any other string lookup. Callers across the app, such as the bank-card binding screen, the shared dialog utilities, login and the session manager, all use it. I want the helper to have a plain, conventional name, and every caller updated to use it. Behaviour must not change: every screen should show exactly the same text as before.

Today `BindBankCardFragment` fetches its text through `ResourceUtils.getString4(...)`. That covers the delete-card dialog title, the OK and Cancel labels, the owner-help dialog title, message and "I know" button, the confirm-card-info dialog and its "fill wrong" button, and the red wrong-password hint passed to `TextStyler.colorize`. The same call appears in `DialogUtils.DefaultConfirmCallback`, `SessionManager`, `DialogController`, `LoginFragment`, `XmppManager` and several other fragments. Every call is a plain lookup by a string resource id, so the numeric suffix carries no meaning for any of them.

I want one clearly named entry point, `ResourceUtils.getString`, with the same signature: it takes an int resource id and returns the string. `DialogController` passes a bare `int msgId` rather than an `R.string` constant, so the method has to keep accepting any int id. Keeping `getString4` as a deprecated alias would cut the churn, but it would leave two names for the same thing and new code would keep picking the old one. So I'm renaming outright and updating every caller in the same pass. Before renaming, I still need to check whether `ResourceUtils` already declares a `getString` with a conflicting or overlapping signature, such as one taking a Context or format arguments. If it does, the call resolution must still land on the single-int version.

Beyond the files I'm touching, I need a project-wide search for `getString4` so that no caller is left behind and breaks the build. `LoginFragment2` still uses `getColorStateList2`, which has a similar suffix. I'm leaving it alone here to keep this change to string lookup only.

No logic changes, so compilation is the main check. Beyond that, a test should confirm that the helper returns the same text as before for a few known ids, for example `R.string.ok`, `R.string.cancel` and `R.string.app_name`. It should also confirm that `DefaultConfirmCallback.getPositiveText()` and `getNegativeText()` still return the OK and Cancel strings. A quick manual pass over the bank-card dialogs and the wrong-password hint would confirm that nothing visible shifts.